The table-authorization check in DataVisualizationQueryOptimizer has needless clutter. It builds a Select object that is never used and is overwritten as soon as the query is parsed. It also works out the authorized flag with a roundabout ternary. The code should read plainly and behave exactly as it does now.

Right now the method creates a Select with new Select() before the try block. Inside the try block it replaces that object with whatever parserManager.parse returns for the query string. The first instance is never read, and select is only used inside the try block to feed tb.getTableList. So I can declare it at the point of the parse and drop the dead allocation. Afterwards, authorizedTables is set by a ternary on unAuthorizedTables.size() > 0 that yields false or true. That is just unAuthorizedTables.isEmpty(), which says the intent directly.

Nothing changes in behaviour. When parsing fails, the catch block still logs and returns false before the flag is computed. An empty list still means authorized, and the list of unauthorized tables is still logged. This is part of a wider tidy-up of redundant initializations in nearby classes. Existing tests for authorized, unauthorized and unparseable queries should keep passing unchanged.